Every call that starts background music goes through a method named `setFileName`. The name reads like a plain setter, which hides that the call starts playback. Callers should use a name that says it plays the track. Hard-coded counts that duplicate array lengths, in the sell menu and the key-reset loops, should follow the arrays instead.

In GameScreen, `playMusic`, the resume path for state 36 that restores `pauseMode` and `pauseState`, and the save-load routine that reads the track name from the record store all call `sound.setFileName(...)`. The MidiPlayer method behind it returns early on null. It also leaves the current track alone when asked for the same one again. So the call really means "play this track, if it isn't already playing," and I'm renaming it to `play`. I'm keeping the signature and body as they are, so the null guard and the no-restart behaviour stay. The other call sites need a project-wide search so nothing still refers to the old name.

`showSellMenu` sets `menu.columns = 2` even though it builds the menu from `MenuText.sellMenu`. I'll take the count from `MenuText.sellMenu.length` so it can't drift from the entries. The key-reset loops in GameUtils and GameUtil likewise stop at a literal 10, and I'll bound them by `digitKeys.length` instead. A test should check that calling `play` twice with the same track doesn't restart it, that `play(null)` does nothing, and that the sell menu's column count equals its entry count.